Once an interstitial ad request fails, for example because the device is offline, the app never asks for another interstitial for the rest of the activity's life. The next even-numbered tap just finds no loaded ad and shows nothing. A failed load should count like a shown ad, so that the following call makes a fresh request once the network is back.

In MainActivity, loadInterstitial only creates a new InterstitialAd and calls loadAd when loadingIklan is true. It clears the flag right after the request, and the flag turns true again only after an ad is shown. If the request fails, isLoaded() stays false and nothing is shown. The flag then stays false, so every later call keeps checking the same dead ad and never requests a new one. The fix I want is a listener that sets loadingIklan back to true when the ad fails to load, which is AdListener's onAdFailedToLoad. Retrying straight from inside the callback could loop while offline. Resetting the flag instead defers the new request to the next user call, which matches how the shown case already works. I also need to update the Javadoc on loadingIklan and the comments near loadAd and the show check so they mention the failure path.

In the test, I take the active network away with ShadowConnectivityManager and click row 5. I idle the main looper so any failure callback can run, then restore the network and click row 6. The intent is that a request which failed while offline does not block the next one. The assertion checks that the toast count reaches 3 after the second click, continuing the tap sequence earlier in the same test. Whether Robolectric actually delivers the failure callback here probably needs a look.